In the notification settings screen, two things break. The preview's text fields stop reflecting the user's settings after the notification type or the expanded style changes. The Cancel button in the custom-colour dialog does nothing. Switching layouts should keep the preview text correct, and Cancel should close the dialog.

When the expanded checkbox toggles, and when the user picks a new expanded type, the code calls inflateNotification, then applyImage, then applyCustomColors. Inflating swaps in a new layout, so the text views that were wired to the old layout are probably stale or empty, and nothing re-binds them before the colours go on. I'll add a call to bindTextViews right after applyImage and before applyCustomColors in both paths, so the colours land on the views that now exist. In the type picker, restartNotificationHelper still runs afterwards, so the posted notification should pick up the new bindings. Re-binding inside inflateNotification would also work, but other callers may not want that, so I'll keep it at these two call sites.

In the colour dialog, only the apply button gets a listener. btnCancel has none, so tapping it does nothing. I'll give it a listener that calls dialog.cancel(). That should also fire any cancel listener, the same as the back button would.

A test should cover three things. Toggling the expanded checkbox must leave the preview text populated. Switching the expanded type must keep the custom text colours. Tapping Cancel must close the dialog without applying anything.